In the lockfile graph path finder, the local flag that records whether a dependency chain is inferred is called `sameEdgeBranchInferred`. That name is misleading, because the flag covers the whole chain so far, not only the current edge. Give it a name that says what it holds, and keep behaviour unchanged.

Inside the per-edge loop I compute a boolean from three things: `inferredPath` (an earlier edge was inferred), `edge.inferred`, and whether more than one of `edge.targetIds` falls in `reachableTargetAncestors`. The comment just above it already says the chain is marked inferred if any of these hold. The value then does two jobs. It sets `isInferred` on the `DependencyChain` built when `child.name` equals `target.name`, and it is passed as the last argument to the recursive `visit` for each of `child.dependencies`. So it describes the chain, but `sameEdgeBranchInferred` reads as if it were scoped to one edge or one sibling branch, which invites misreading.

I'll rename it to `chainInferred` at the declaration and at both uses, and leave the expression untouched. A plain rename is enough; I see no need to restructure the logic. The value is local to this lambda, so nothing outside has to change. Existing tests on chain inference should pass unchanged, and no new test is needed since behaviour is the same.